On the coach appointment screen, choosing a date in the date picker and confirming it does nothing. The chosen day should get selected in the list of offered dates, exactly as if the user had tapped it. Otherwise the picker is useless for booking a course.

Right now CoachAppointmentDateListener.onDateSet is empty, so confirming a date in the picker leaves the activity unchanged. The date row under coach_appointment_date_ll already holds one view per offered day, and each view is tagged with its date string, so I can find the picked day with findViewWithTag. I'll format year, month and day as zero-padded "%04d-%02d-%02d" strings and pass the month value straight through, without adding one. I still need to check that the picker hands over a month in the same form the tags use.

I'd rather call performClick on that view than change selection state myself. That way the activity's own click handling runs, including the limit on how many days the course allows and any toast it shows. If no view has that tag, the date isn't offered and I do nothing. If the view is already selected, I skip the click so it doesn't toggle off.

The booked dates also have to be kept out of selectedDates. The handler should collect them separately so that renderDates leaves them out, and they must not count as the user's picks. A test should pick the second offered date through the picker, confirm it becomes selected, and check that a booked date never appears in the row.